The splash screen subscribes to base URL change events on the RxBus and never unsubscribes. After the screen is destroyed, the subscription keeps running and keeps a reference to the activity, so the activity leaks and stale instances still react to events. The subscription should end when the screen is destroyed.

Right now SplashActivity calls RxBus.getInstance().toFlowable(BaseURLChangeEvent.class).subscribe(...) and throws away the result. The lambda sets the field hasChange, so it captures the activity. Nothing disposes it. RxBus is a singleton and probably outlives any activity, so every splash instance that gets destroyed stays reachable through the bus. Each one also keeps setting its flag on later events. onDestroy already clears mWakeUpAdapter, which shows cleanup is meant to happen there.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, with a null check in case onDestroy runs before the subscription is made. A CompositeDisposable would also work, but that is more than one subscription needs. The existing flag behaviour stays as it is: several changes before a resume still cause a single refetch. A Robolectric test in SplashActivityTest should destroy the activity, post a BaseURLChangeEvent, and check that the old instance no longer reacts to it, or that the disposable reports itself disposed.